The presenter contract that YoutubeAnalyticsService depends on is named as if it were a View, and its own comment has to apologise for that. Readers are misled about its role. It should carry a name that says it is the presenter contract, and behaviour should not change.

Today the interface YoutubeAnalyticsView extends MvpPresenter and declares updateSubscriber(JSONObject). YoutubeAnalyticsPresenter implements it, and YoutubeAnalyticsService holds an @Inject field of that type. The doc comment even says "Despite the View name", which tells me the name itself is the problem. I plan to rename the interface to YoutubeAnalyticsMvpPresenter so it fits MvpPresenter. I prefer that to keeping the name and improving the comment, because the comment alone does not stop anyone at a call site from reading it as a view.

The members injector for the service refers to the type by name in three places: the Provider field, the constructor parameter and the static injectPresenter method. All three need the new type. The assignment to service.presenter stays as it is. The service field and the implements clause on YoutubeAnalyticsPresenter need the same edit. I still need to check the Dagger module or component that binds the presenter, and any other injector or factory that names the old interface. A build that compiles and injects correctly is the real check. A test should confirm that the service still gets a YoutubeAnalyticsPresenter instance injected.